The terrain-surface routine in the Minmus hills biome is hard to read because its local variables have names that say nothing about what they hold. The column's x and z within the chunk, the per-column height, the loop's y level, the array index and the block being inspected all carry misleading or opaque names, and the world parameter's name differs from the usual style. Anyone tuning surface depth or bedrock layering has to decode the names first. Please give these clear, conventional names so the code reads as what it is. Generated terrain must not change in any way.

The method genTerrainBlocks walks one column of a chunk buffer from the top down. It reads the column's position within the chunk as x & 15 and z & 15, works out how many entries each column has by dividing blocks.length by 256, and loops a counter from 255 down to 0, computing an index into the flat array as (z-in-chunk * 16 + x-in-chunk) * entriesPerColumn + level. At each level it places bedrock if the level is at most rand.nextInt(5), and otherwise, on reaching a stone block after air, lays a top block and a run of filler whose depth comes from the noise, with gravel below 56 - offset and sandstone continuing under sand.

The logic itself is fine. What is wrong is the naming. The in-chunk coordinates are called kernelPointer and subPointer, the per-column height is volume, the y level is flow, the array index is address, the Block pulled out of the state is material, and the world parameter is worldIn. None of these say what the value is, and material is actively misleading since the variable holds a Block, not a material. The comments already talk in terms of columns, heights and levels, so the code and its own comments disagree in vocabulary.

I plan to rename them to localX, localZ, height, y, index and block, and the parameter to world. These match the comments and the common vocabulary for chunk generation, so the index formula reads directly as a z-major, then x, then y layout. I am not restructuring the loop, extracting helpers or touching the constants such as 59, 74, 62, 63 and 56. Doing that would mix behaviour risk into what should be a pure readability pass. The odd `0 + rand.nextInt(5)` stays as it is for the same reason.

The main risk in a rename like this is a missed or swapped occurrence, especially localX versus localZ in the index expression, since swapping them would transpose the surface pattern within each chunk without any compile error. I need to keep localZ * 16 + localX exactly in that order. I also have to catch every use of the loop variable: the index computation, the bedrock test, the 59 to 74 range check, the y < 63 top check, the y >= 62 placement, the 56 - offset gravel cut, and the Math.max(0, y - 63) sandstone depth. The parameter rename is local to the method body. I should check that nothing in the body still refers to worldIn. Whether any subclass or caller depends on the parameter name does not matter in Java. I should still confirm there is no local named world, y or block in scope further down the method that would clash.

Nothing outside this method should need to change, because all renamed identifiers are locals or a parameter. The override signature keeps the same types and order. I'll still build to confirm.

A test should pin down that output is unchanged. It should run genTerrainBlocks on a fixed buffer containing stone, air and varying heights, with a seeded Random and fixed x, z and noise. It should compare the resulting array element by element against a snapshot taken before the rename. Using x and z values whose low four bits differ is what would expose an accidental swap of localX and localZ. The snapshot should also cover levels near 62 and 63 and below 56 - offset, so the top, filler and gravel branches are all exercised.